When a registration is refused (for example because the phone number is already registered) and the user fixes the number and submits again, the address sent to the server gains the selected area a second time. Each retry should send the area prefixed exactly once.

In RegisterAct's submit loop, the FAddress row is handled with register.setFValue(currentArea+register.getFValue()). That writes the prefixed value back into the adapter's data. The first submit is correct. But if the server refuses and the user stays on the page, the next submit prefixes an already-prefixed value, and the area shows up twice or more. The field the user sees probably shows the area too, although the adapter binding still needs a look.

Instead, I keep a local value that starts from getFValue(), prepend currentArea only to that copy for FAddress, and put the copy into the JsonObject. The model stays untouched, so submitting is repeatable. The FPhone branch and the skip for rows with getFPhotoQty()>0 stay as they are. The registration test should submit first with an already registered phone and wait for the "该手机号已注册" toast. It should then change the phone and submit again, reaching MainAct. Ideally it also checks that the stored address carries the area only once.